The snapshot client's internal call classes have names that don't match what they do. Discarding a snapshot runs something called a "write snapshot operation". Fetching the select-snapshot intent runs a "read flags operation". Resolving a conflict passes the conflict id into a field labelled as a snapshot id. Each call should be named for the action it performs, with its fields labelled correctly, so the code can be read and maintained safely.

Right now SnapshotsClientImpl.discardAndClose builds a WriteSnapshotOperation, and getSelectSnapshotIntent builds a ReadFlagsOperation. Both resolveConflict overloads build a WriteSnapshotContentsOperation from conflictId, snapshotId, metadataChange and contents. Inside that operation the constructor calls its first two parameters snapshotId and name. So the conflict id is stored as "snapshotId" and the real snapshot id is stored as "name". It is then forwarded positionally through UpdateSnapshotContentsCall into gamesClient.resolveConflict. Behaviour is probably correct because the order never changes, but the labels are wrong and easy to misuse.

I'll rename the classes after the API method they serve. That gives DiscardSnapshotCall, SelectSnapshotIntentCall and ResolveConflictCall. Their remote halves pair up by name, for example ResolveConflictRemoteCall and DiscardSnapshotRemoteCall. The conflict classes get fields conflictId and snapshotId, in the same argument order as today. I'm renaming only, not reordering parameters. Reordering would quietly swap values at every caller, and keeping the positional order means the two resolveConflict call sites here only need their type names changed.

Method keys and the doWrite path must stay as they are, for example 6725 for conflict resolution and 6723 for discard. Sibling classes with similar misleading names get the same treatment, such as the score-submission call that uses key 6707. Comments that mention the old names need updating too. A test should check that resolveConflict hands the conflict id and snapshot id to the games client in the right slots, and that each call keeps its method key.